Many activities wire their click handlers through a class named `b_2` that lives under the `com.amplifyframework.devmenu` package. The name tells nothing about its purpose, and the package misleadingly implies a third-party dev-menu dependency. Every caller should use a clearly named dispatcher kept with the app's other click dispatchers, with no change in behaviour.

Right now `TestOmrInstructionsActivity` hands `omr_start` a `new b_2(this, new InstructionsDialogBinding(), 14)`. The integer seems to pick which action runs, and the same class is used with other codes and argument pairs in many activities. Some calls pass the activity first and others pass a dialog first, as in `AddDoubtActivity` and `CourseInstallmentActivity`. Because `b_2` is imported from `com.amplifyframework.devmenu`, readers look in the wrong place, and the name hides the fact that it is the app's shared click switch. `ClickDispatcher` and `ClickDispatcher2` already live in `app.clicks`.

I'll move it there as `SharedClickDispatcher` and keep the constructor shape and the integer codes exactly as they are, so each call site only swaps the name and the import. I considered splitting it into one listener per action. That would touch every switch branch and risk changing behaviour, so I'm not doing it. Every importer of `b_2` has to change in the same step, including call sites that only build one inside a `showPhoneDialog` callback, and the old class has to go. After that, a build should confirm nothing still refers to `b_2`. A test could check that code 14 still starts the OMR test from this button.